Screens and views reach the app's dependency injector by casting the Application (or application context) to CaltarixApp and calling getDependencyInjector(). That ties every caller to the concrete app class. Any context should be enough to get the injector, so callers stop depending on CaltarixApp.

Right now PaxAndClassSelectionActivity's initDependencies casts getApplication() to CaltarixApp and takes the injector from it before asking for providePaxAndClassSelectionPresenter(this). LatestSearchView does the same through context.getApplicationContext(). Each caller imports CaltarixApp only for this. The injector keeps no state of its own, because each provider hands on to the application's DI graph. So an Injector built from the application context serves as well as the app's own. That lets me put a single Context extension, getDependencyInjector, in the extensions package. Kotlin can call it directly, and Java goes through ContextExtensionsKt. Doing this is better than keeping the cast or adding a static accessor on CaltarixApp, because the whole point is to stop depending on CaltarixApp.

In this activity I pass `this` as the context. The extension resolves applicationContext itself, so an activity, a view context or the app all give the same result. I swap the import and the one call. The other callers (LatestSearchView, new base fragments and holders, CabinClassSelectorView) move to the same extension. A test should check that the presenter still comes from the injector and the activity still works as before.